The purchase entry points in the app open the old in-app purchase screen, Logo_Maker_InAppPurchaseActivity. Every "buy" or "go premium" tap, including this template-list listener, should land on the current purchase screen instead. Users should then always see the same, up-to-date plans.

Right now OpenPurchaseClickListener starts Logo_Maker_InAppPurchaseActivity from the template list and does not finish the list. That is deliberate, so Back returns to it. The purchase screen users are meant to see is Logo_PurcheshActivity. The problem is not local: ViewPagerPurchaseListener, TemplateItemClickListener, and the editor-side listeners all point at the old class too. So I am changing the target everywhere in one pass and not leaving a mix of old and new screens. I am not adding a redirect from the old activity. That would hide the stale references instead of removing them.

Here I only swap the import and the Intent target. The launch context stays the same, and the template list is still not finished, so Back behaviour holds. The ThumbnailClickHandler changes ride along separately. I also have to check that Logo_PurcheshActivity is declared in the manifest. A test should open Logo_PurcheshActivity and pin down that it lists the three plans. It should also check that selecting one and tapping buy does not mark the user premium without an actual purchase.